The context-module provider factories implement an interface named `r2.a.a` and null-check through `t0.w`, both with unclear names. They should implement the standard `javax.inject.Provider` and use Dagger's own null-check helper. That keeps the DI code readable and consistent with the injection framework.

Today `ApplicationContextFactory` implements `r2.a.a`. Its `get()` reads `module.context` and passes it to `t0.w` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. As the comment notes, that context may be an activity rather than the application context. I can't tell from the names what `r2.a.a` or `t0.w` really are. Their role is clear, though: a provider contract and a null guard. So I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, keeping the message word for word. I'm not using a hand-written null check, because the Dagger helper is what the framework's own factories use. Behaviour is meant to stay the same, including which context is returned.

The sibling factories (context, assets, package, wifi, connectivity, notification, input method) get the same treatment so nothing mixes old and new. I still need to check wherever `r2.a.a` is expected as a type. Those places probably accept `Provider` now, but that needs confirming. A test should check that `get()` returns the module's exact context instance and throws `NullPointerException` with that message when the context is null.